The test comments in CustomDateEditorTest start with "job 25:", an internal work-tracking label that means nothing to someone reading the tests later. Each comment should say only what its test covers, so that it stays clear without knowing where the work came from.

Three tests in CustomDateEditorTest carry a leading comment that starts with "job 25:". They are rangeNewEditDelete, singleDateDefaultTitleAndDeleteOfNew and calculatorGetsBothDates. After the prefix each comment already describes its scenario well: a new range with end date, colour and reminder that is edited and then deleted with confirmation; a single date with a blank title where deleting a new entry only closes the editor; and the calculator button opening the day counter with both dates. The prefix only points at how the work was organised and will mean nothing to whoever maintains these tests later.

I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I considered turning the comments into javadoc or renaming the tests, but the method names are already descriptive, so either would be churn. Nothing in the test bodies changes, so behaviour and assertions stay exactly as they are and no new test is needed. The same tag may appear in the other files being changed; those probably need the same cleanup and are worth a quick search.